The model classes in app.model2, starting with PreauthorizedAccess, do their constructor null checks, field equality and part of their hash computation through helpers with unclear names: io.sentry.util.g_2 and androidx.compose.material3.b7_2. These live under an error-reporting library and a UI library, which have nothing to do with plain value objects. That makes the classes hard to read and ties the data model to those packages. The classes should keep exactly the same behaviour and hash values, but rely only on clearly named, standard runtime helpers or plain Java.

Today the PreauthorizedAccess constructor calls io.sentry.util.g_2.Q with a parameter name and a value for type, creatorType, visitorType, startDayString and createdAt. The name comes first and the value second, and the call is probably a null check that fails naming the parameter. equals compares id, the enums and the primitive fields directly, and compares every nullable Integer and String through io.sentry.util.g_2.A, probably a null-safe equality. hashCode folds two of the fields, startDayString and createdAt, through androidx.compose.material3.b7_2.c(value, result, 31). The other nullable strings are written out inline as (result + hash-or-zero) * 31.

The cause is only naming and dependencies. Nothing in the logic is wrong. But a reader cannot tell what Q, A or c do without opening them, and a value object should not depend on a crash-reporting package or a Compose package. The runtime already offers kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Those names say what they do, and they are the helpers the rest of the model code is probably meant to use. So I replace Q with checkNotNullParameter and A with areEqual, and I drop the b7_2 import in favour of Intrinsics. I have to swap the argument order, because the new call takes the value first and the name second. The parameter name strings stay the same so the failure message still names the right argument.

For the hash I could write a small shared helper in the model package. But the surrounding code already spells out the nullable fields as (result + hash) * 31. Writing the two non-null string fields the same way, as (this.startDayString.hashCode() + result) * 31 and (this.createdAt.hashCode() + result) * 31, keeps one style and avoids adding a new type. This relies on b7_2.c computing exactly that. Its argument order strongly suggests so, but I will confirm it in the helper before changing anything, because any difference would silently change the hash values. The androidx.activity.g_2.e call that folds in startsAtTimestamp has the same problem, but I leave it for now and note that it still needs a look.

Edge cases: areEqual must treat two nulls as equal and null against a value as unequal, which matches what A is used for here. Dropping the null check on startDayString and createdAt in hashCode is fine only because the constructor rejects null for both. I keep those two checks, and the others, in place. The last step of equals still requires both updatedAt and used to match, and updatedAt, endDayString, expiresAtString and notes keep their explicit null-to-zero handling.

The same change applies to the sibling classes that use these helpers. WorkOrder, Vehicle and Role all call Q in their constructors and A in equals, and Vehicle and Role also use b7_2.c in hashCode. I convert each one the same way and remove the b7_2 import everywhere. Once no users remain, I check whether anything else still refers to the g_2 and b7_2 helpers.

A test should check that hashCode for a fixed PreauthorizedAccess instance gives the same value before and after the change. It should also cover the null-vs-null, null-vs-value and value-vs-value cases for each nullable field in equals. Passing null for each checked constructor parameter should throw and name that parameter. Finally, equal instances should hash the same, including instances where all the optional fields are null.